The video wall screen has some confusing parameter and variable names. The search box's text watcher callbacks use placeholder names like arg0 to arg3. The list adapter's getView takes a parent view named arg2. In the stall-detection runnable, the playback position read from each VideoView is stored in a variable called duration, although it is the current position. Please give these meaningful names so the stall logic and callbacks read correctly. Behaviour must not change.

The stall checker runs once a second. For each entry in urlList it reads the stream's index and calls getCurrentPosition() on that VideoView. It stores the result in a local named duration. It then compares this against lastPosition for the stream, shows the spinner when they match and records lastPasuseTime on the first such tick, and finally writes the value back into lastPosition. The value is a playback position, not a length. Calling it duration invites someone to misread the check as comparing against the video's total length, or to "fix" it by swapping in getDuration(), which would break stall detection. I'll rename it to position so the name agrees with lastPosition and with the existing comment describing the tick logic.

The other names are placeholder leftovers. onTextChanged and beforeTextChanged on mActvSearch take arg0 to arg3, and the adapter's getView takes ViewGroup arg2. I'll use the framework's own parameter names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and parent for getView. The order matters, because before and after sit in different positions in the two callbacks. Both watcher bodies appear empty, so nothing inside them needs updating. I'll check that nothing in the getView body refers to arg2, and that parent doesn't shadow anything used there.

Renaming the local duration to position inside run() is safe with respect to getView. getView's position parameter lives in a separate anonymous class, so there is no clash. This is purely cosmetic and needs no new test. The existing stall behaviour should be unchanged: spinner shown on an unchanged position, hidden and lastPasuseTime reset otherwise. A quick manual check on a stalling stream is enough.